In the landing activities, the analytics name of a session is exposed as `title`. That is easy to confuse with `titleRes`, the displayed title, even though it only feeds the logged screen view name. The default session activity is a Java-style getter function. Both should read as clear Kotlin properties, and the analytics strings must not change.

Each landing activity subclasses CommonLandingActivity, or an injection base built on it. Each one overrides a `title` string, for example "Meditative Exploration", which the doc comments say becomes the screen view name "Landing …". Some subclasses, like LandingGratitude, also override `titleRes` for the visible heading, so having both `title` and `titleRes` invites misuse. I am renaming the string to `sessionName` to say what it actually identifies. I am also turning `getDefaultSessionActivityClass()` into a `defaultSessionActivityClass` property so it matches the other overridden vals such as `sessionIconRes`.

The base class declarations and every place that reads `title` or calls the getter have to move in the same step. That probably includes the analytics logging and the code that launches the session. If any Java caller remains, it would see `getDefaultSessionActivityClass()` generated from the property, but that still needs a look. The string values stay byte-for-byte the same, because renaming them would change analytics. A test should pin the logged screen name for a couple of subclasses, including a getter-backed one like LandingLovingKindness, and check that the launched activity class is unchanged.